The Android socket adapter in the TLS layer does not use OkHttp's own platform API. Its ALPN and socket setup go through helper classes with unclear names (TlsPlatform, SocketSupport, i0_2) that do not match OkHttp's contract. This makes the adapter hard to read and to check against OkHttp. It should use OkHttp's platform directly, so that it matches OkHttp's Android socket adapter while ALPN and session setup keep working as before.

In configureProtocols, the adapter first calls SocketSupport.prepare(socket). It then reads the socket's SSLParameters and sets the application protocols from i0_2.l(list). A TlsPlatform.INSTANCE local sits there unused, and supportsAlpn holds the same unused local. The name i0_2.l gives no hint of what it does. It probably turns the protocol list into ALPN name strings the way OkHttp's Platform.alpnProtocolNames does, which likely also drops entries that are not valid ALPN ids. I should confirm that before relying on it. SocketSupport.prepare probably just turns on session tickets, but that also needs a check. The honest version calls SSLSockets.setUseSessionTickets(socket, true) directly, since android.net.ssl.SSLSockets is already imported, and takes the names from Platform.Companion.alpnProtocolNames(list). That is clearer than keeping thin wrappers whose behaviour has to be looked up.

The rest of the method stays the same. The API level 29 check in supportsAlpn is kept, and an IllegalArgumentException is still wrapped as an IOException with "Android internal error". The certificate chain cleaner in this area has the same problem and should extend OkHttp's CertificateChainCleaner with clean(chain, hostName). The adapters here also need a SocketAdapter contract shaped like OkHttp's. A test should check three things. First, configureProtocols sets setApplicationProtocols to the names of the given protocols, filtered the way OkHttp filters them. Second, session tickets are enabled on the socket. Third, supportsAlpn stays false below API 29.